On the member centre page, the level the user already holds is preselected, yet the "立即升级" button still shows, so the page offers an upgrade to the user's own level. This is plain after buying a level with points, when the page reloads. Also, a failed level-list or account request should leave the page as it is, not crash it.

Right now, initVipList walks the list and preselects the bean whose level equals the user's level. It fills in svTimes and shopDiscount and sets the confirm text to "立即升级", but it leaves confirm visible. Earlier in the method confirm can be made VISIBLE. The check that follows hides the button only when no entry matches. So a matched entry, which is never an upgrade, keeps the button on screen. After a points purchase, load runs again with the new account and the list is rebuilt. The user then sees an upgrade offer for the level they just bought. I'll hide confirm inside the match branch and keep the preselection, because the details shown for the held level are useful. Dropping the preselection would lose them. I should confirm that tapping a higher level in the adapter makes the button visible again; that probably happens already.

Both subscribes, vipList and the account refresh, have only an onNext handler. A server error would therefore go to RxJava's missing-error path and probably crash the page. I'll add empty error consumers. RxTransformer probably reports the refusal to the user already, and the page should keep the levels and account it has. The test should buy the silver level with points and wait until the vipList adapter is replaced. Then it should assert that confirm is GONE.